The tests in PaidLiveClassesTest are unreliable when the live-class cards run their endless animations. Each animation frame lets the Robolectric looper's clock move forward on its own, so timing-sensitive assertions misbehave. The tests need a clock that only advances when the test advances it.

PaidLiveClassesTest runs under RobolectricTestRunner. In setUp it points the app at a test server and applies the remote config defaults that the splash screen normally sets. The screen under test shows cards with animations that never end. As I understand it, Robolectric's shadowed Choreographer delivers frame callbacks by posting onto the main looper with a frame delay. An animation that never finishes keeps asking for the next frame, so the looper's clock keeps moving forward without the test asking it to. Anything that depends on elapsed time, such as delayed posts, timeouts, or the VideoView state the tests check through ShadowVideoView, then fires at times the test does not control.

The narrowest fix is to call ShadowChoreographer.setPaused(true) at the very start of setUp, before any activity or animation exists. I could end or disable the animations in each view instead, but that would have to reach into app code, and the cards may not expose their animators. Pausing stops frames from advancing time on their own, and tests that idle the looper explicitly still decide when time passes. I still need to check whether ShadowChoreographer's paused state resets between tests or needs an @After. The tests should still pass, and they should pass repeatedly without timing drift.